Requests sent after login do not say which user they come from. The login response carries a token, but the backend never receives it, so calls that need an authenticated user fail. Every request made while logged in should carry the user's token. After logout, requests should go out without it. A cold start with a saved login should behave the same as a fresh login.

Right now ConfigComponent keeps the UserBean in memory and persists it through SharedPreferUtil on loginSucc. It clears both on loginOut. getUserInfo lazily reloads the bean from preferences when the in-memory field is null. Nothing passes userBean.getToken() to the network layer, so HttpClient's OkHttpClient sends requests with no token header. HttpClient is getting a volatile token field and an interceptor that adds a "token" header whenever that field is non-null. My job here is to keep that field in sync with login state.

I'll set the token in each of the three places the user state changes. In loginSucc it takes the new token. In loginOut it goes back to null. In getUserInfo's reload branch it takes the stored token, or null if nothing was saved, so a restored session gets the header too. One gap remains: if no code calls getUserInfo before the first request after a cold start, that request goes out without the token. I need to check whether startup reads the user early.

Tests should cover three cases. After loginSucc, a request carries the header. After loginOut, it does not. After reloading from preferences, it does again.